The Robolectric test that checks the main screen on startup only verifies the intro texts and the exit button label. The other three navigation buttons (base-triplet translator, amino-acid translator, imprint) are never checked, so a wrong or missing label on them would go unnoticed. I want the startup test to confirm every button's label against its string resource. I also want the repeated read-the-text-of-this-view code in the test class cleaned up so the activity and dialog checks read the same way. No production code should change.

In mainTest, startShowsMainScreen compares the title, the three intro text views and button4 against their string resources. Each comparison casts the found view by hand, to TextView for the texts and to Button for button4, and then calls getText().toString(). The class already has a private helper, text(AlertDialog, int), but it only works for dialogs because it calls dialog.findViewById itself. The activity-based checks here and in imprintAndBackKey therefore repeat the cast-and-read chain inline. Buttons button1, button2 and button3 are clicked elsewhere in the tests (for example click(R.id.button3) opens the imprint), but their labels are never asserted.

I want to add the missing label checks without adding three more long inline expressions. The simplest way is to change the helper so it takes the View that has already been found, not a container and an id. Then text(activity.findViewById(...)) and text(dialog.findViewById(...)) share one shape, and the helper no longer depends on AlertDialog. It can also be static, since it uses no instance state. I considered a second overload for Activity, but having two helpers that each wrap findViewById seemed worse than one that works on any view.

Casting to TextView inside the helper also covers buttons, because Button extends TextView. That means the separate Button cast and its import can go, and an import of android.view.View is needed for the new parameter type. If a view id were missing from the layout, findViewById would return null and the helper would throw a NullPointerException. That is an acceptable failure signal for a test. If the view were not a TextView at all, the cast would fail, which is also a clear failure.

For the four buttons I pair two parallel arrays: ids button1 to button4 and the resources main_uebersetzer_b, main_uebersetzer_as, main_impressum and main_exit, checked in a loop. The order has to match the screen's meaning: button1 for base-to-amino-acid, button2 for amino-acid-to-base, button3 for the imprint (which the imprint test confirms), and button4 for exit. I should check the layout once to make sure button1 and button2 really use main_uebersetzer_b and main_uebersetzer_as and not the other way round. A mismatch there would only make the test fail, not hide a problem, but it is better to get it right first. One drawback of the loop is that a failure message won't name the button, only the expected and actual strings. Those strings should identify it well enough.

The other call sites all move to the new signature. The dialog result test reads textView1 and button1 through result.findViewById. The exhaustive triplet loop reads latest().findViewById(R.id.textView1). The imprint test reads the activity's textView1. Their expected strings stay exactly as they are, so those tests check the same behaviour as before.

What the startup test should pin down is that, straight after setupActivity, every main-screen button shows its resource string and the intro text views keep their current content. Nothing in the app itself changes, so all the existing tests should still pass with identical assertions.